Loading a fresh batch of native ads breaks the ads from the previous batch that are still on screen. Each reload builds a new native handler and releases the old one, but the binders already showing that batch's campaigns still rely on the old handler. Ads already handed out should keep working after a reload, so clicks and rendering on visible items are not lost.

Today `prepareAndLoad` calls `createHandler`, and `createHandler` always calls `release()` on any existing `nativeHandler` before building a new one. A new handler per load is needed because `ad_num` is fixed when the handler is built. The trouble is in the success callback. When the list is non-empty, every `CampaignViewBinder` in `adForwarders` shares the handler that served the request. A later load therefore releases a handler that live binders still depend on. Loads that returned nothing never gave their handler away, so releasing those is fine.

I'll record, per handler, whether its campaigns reached binders. I'll set a `handlerBound` flag in the non-empty branch and have `createHandler` skip `release()` when it is set, then reset the flag for the new handler. Releasing later, when the binders go away, would be cleaner, but the binders' lifecycle probably needs a separate look. That means a handler handed to binders is never released by this class for now, which I accept for the time being. A test should check that an empty or failed load followed by a reload still releases the handler, and that a successful load followed by a reload does not.